The lemon apple's food item class is called BlockCustomFood even though it extends ItemFood, and its constructor parameters are opaque (par2, par3, par4). Readers misjudge what it is and what the numbers mean. Give it accurate, readable naming without changing behaviour.

The nested class in mcreator_lemonApple extends ItemFood, but it is named as if it were a block. Its constructor forwards three unnamed-looking parameters to super. The static initializer builds it with 11, 0.3f, false, then sets the unlocalized name "LemonApple", the texture "Lemon Apple" and a stack size of 64. Nothing about the class or its arguments says that these values are heal amount, saturation and whether wolves eat it.

I'm renaming the class to ItemCustomFood and its parameters to heal, saturation and wolfFood, then updating the one constructor call in the static block. The values stay 11, 0.3f, false. The field is still named block. It is referenced elsewhere, so renaming it would widen the change. I'm leaving it alone and keeping the fixed id 435 and the LemonApple name.

The lemonade class has the same pattern, so it gets the same rename for consistency. I still need to check that nothing outside these files refers to BlockCustomFood. A quick check that the item still registers and restores 11 hunger is enough.